The text panel's font list shows nothing. The bundled hidden-font list is read at startup, but the font list never gets it, so the list is cleared and stays empty. Every font family should show unless the hide list names it.

Today, when the font manager's read of the bundled ob_font_hide_json.json comes back (kind 0), the text goes into a static EventDispatcher.hiddenFontJson that nothing else uses. FontConfigManager.pendingJson, the field FontListFragment's loadFontFamilies parses, is documented as set nowhere, so it stays null. With no pending list, loadFontFamilies clears displayedFamilies and adds nothing. The fix is to store the text straight into FontConfigManager.getInstance().pendingJson and drop the static field. Keeping the static and pointing the fragment at it would leave two owners of the same session state. Anything else that reads hiddenFontJson still needs a look.

On the fragment side, loadFontFamilies has to treat a missing or empty hide list as "hide nothing" rather than bail out. showFontFamilies has to call notifyDataSetChanged, because the rows may already be on screen, which makes a range insert wrong. A test should pin down two things. With a hide list, only the families it does not name are shown and the hidden ones' URLs go to fontUrls. With a null list, every family is shown.